Several presenters and background jobs in the app each reach for their own event bus class and their own helper for the current user and folder. The download job uses one bus and user helper, the audio-file, clip-edit, format-convert and extract presenters use others. Events posted through one bus may never reach screens subscribed on another, and user or folder ids can come from different sources. I want every place that records a new audio file or announces a download or folder change to use the single shared event bus and the single shared source for the current user and folder.

Right now the download job imports an EventBus from a core rx bus package and calls publish on it for every notification: a FolderUpdateEvent when a folder is inserted, a DownloadStatusEvent on cancel, on failure and on completion, a DownloadQueueStatusEvent with status 1 when the run starts, and a DownloadProgressEvent from both progress callbacks. When it saves an AudioFileBean it takes the user id from UserSession.getUserId(). Other presenters do the same job with their own classes: FolderState, DefaultFolder, UserManager and UserConfig for user and folder, and RxBus or assorted EventBus classes for posting.

The trouble is fragmentation. If a list screen subscribes on one bus while the download job publishes on another, status and progress updates can silently fail to arrive, and an AudioFileBean may carry a user id from a helper that does not agree with what the rest of the app treats as the logged-in user. The fix is to settle on one bus, app.base.library.common.app.EventBus, and one settings holder, app.voice.text.core.util.settings.BasePresenter, which exposes getUserId, getCurFolderId and getCurFolderName.

In this file that means changing the two imports and replacing each publish with post, which is the method the shared bus offers. Every event type and argument stays the same: the queue status value 1, the blockCount/currentOffset and currentOffset/totalLength progress payloads, and the FolderUpdateEvent(0). The user id in saveAudioFile comes from BasePresenter.getUserId(). I keep the database calls and their order exactly as they are: updataStatus before each status event, delById before the cancel event, and downFile before the completion event, so listeners still read the already-updated row when they reload.

I could leave the per-module buses and bridge them, but that keeps duplicate state around and will drift again. In the other presenters I use the fully qualified settings BasePresenter, because each of those classes already extends its own module-local BasePresenter, so a plain import would clash. This file extends Job and has no such clash, so a normal import is fine. Other presenters need the same work: AudioFilePresenter and AudioFileEditPresenter switch to the shared folder getters, the order and extract presenters switch their user id source, and AudioFileEditPresenter moves from RxBus to EventBus and from DateUtil to TimeFormatter. Any other caller of the old bus classes still needs a look before those classes can go.

Edge cases: the progress callback can mark a file done when offset reaches total, and the completion callback does the same, so downFile and DownloadStatusEvent may fire twice for one download. That already happens today, and I am not changing it in this move. The getOrCreateFolderId comment says an existing folder publishes nothing, and the code posts the FolderUpdateEvent only after inserting a new folder. If getUserId can return an empty or default value before login, saved files would carry it, which is worth confirming.

A test should subscribe on the shared EventBus and run the job against a stubbed download. It should assert DownloadQueueStatusEvent(queueId, 1) on start, progress events carrying queueId, a DownloadStatusEvent after the queue row reaches status 2 on completion or status 3 on failure, and no remaining row after cancel. It should also check that the saved AudioFileBean's user id equals BasePresenter.getUserId().